Several Compose lambdas in the reader and book-list screens do not build. The ActionLabelLambda labels (missing-books notice, try again, clear, cancel, previous, next, remove) and similar lambdas for reader content, book list items, the reader screen and testament headings make their "should this group render or be skipped" decision through a call that does not resolve to the composer. These screens need to compile again and keep their current behaviour: labels draw with the same strings, colours and styles, and composition skips them exactly when the changed flags say it may.

Each branch of ActionLabelLambda's switch follows one pattern. It unboxes `changed` into an int and computes `shouldRender` as `(changed & 0x11) != 16`, which is false only when bit value 16 is set and bit value 1 is clear. It casts `composerObject` to `u_2`, then asks `com.elmelin.bible.R(changed & 1, shouldRender)` whether to run the body. The body calls `y3_2.b` with a string from `o5.a_2.W`, a colour from `colors`, and a style from the theme read through `composer.j(i4_2.a)`. The else branch lets the group be skipped.

The problem is that the gate is aimed at the wrong receiver. The same file uses `R.string.books_missing_notice`, `R.string.action_clear` and other entries, so `com.elmelin.bible.R` is probably the app's generated resources class. That class holds resource ids, not a method that takes an int and a boolean, so the call probably cannot resolve. Even if it did, it would not be correct: deciding whether to execute or skip a restartable group is the composer's job, because only the composer knows its current recording state. The composer is already in scope as `composer`, so the decision belongs there, as `composer.R(changed & 1, shouldRender)`.

I could add a static helper with that signature somewhere and leave the call sites alone. But I can't add methods to a generated resources class, and a separate static helper would still need the composer passed in. That would only wrap the composer call under a misleading name. Calling the method on the `u_2` instance directly is the smallest fix, and it keeps every branch consistent with how the rest of the body already uses `composer`. I still need to confirm that `u_2` declares `R(int, boolean)` returning boolean, with the meaning "run the body unless skipping is allowed".

Only the gate's receiver changes. The `shouldRender` expressions stay as they are: `(changed & 0x11) != 16` here and in BookListItemLambda, ReaderScreenLambda and TestamentLabelLambda, and `(changed & 3) != 2` in ReaderContentLambda, whose two-parameter shape uses different bits. The first argument stays `changed & 1` everywhere. The bodies keep their styles (`l` for the missing-books notice, `m` or `n` elsewhere) and their accent or muted colours. The else branches keep their skip handling. Case 7 and the default branch stay identical, as their comment says.

This gate is repeated across many lambdas, so the same fix is needed in each of them. That covers ReaderContentLambda, BookListItemLambda, both ReaderScreenLambda branches and both TestamentLabelLambda branches. Other lambda classes probably contain the same call too, so I'll search the whole project for `com.elmelin.bible.R(` and make sure no call site is left behind. Otherwise the build will still fail in whichever file I miss.

The first check is that the project compiles. Beyond that, a composition test should pin down the skip decision. Rendering each label with `changed` values where bit 16 is clear, or where bit 1 is set, should produce the expected text, for example the try-again and cancel strings. When `(changed & 0x11) == 16` and the composer allows skipping, the body should not run. For ReaderContentLambda the same kind of test applies with its own rule: `changed` of 2 may skip, while 0, 1 and 3 render. A check that each label keeps its colour, accent or muted, would catch any accidental swap between the clear, cancel and remove branches.